Two billing problems need fixing. On a Sunmi T2mini with no Bluetooth printer, saving and printing a bill prints nothing: the slip never reaches the built-in printer. And in the classic group, item and cart flow, the saved sale does not record the payment mode the cashier ticked in the payment dialog, so a card sale cannot be told apart from a cash sale. The T2mini bill should come out of the built-in printer in its usual layout. Every saved sale should carry the mode that was chosen, with cash as the default.

In `SunMiPrinter.printT2MiniText`, a Bluetooth printer gets a toast with `printer_connect_status` and the method returns. When there is no Bluetooth printer, the method reaches the end of the try block and does nothing. The comment there says that only a status notice is shown and no data is sent. So on a T2mini the slip is formatted line by line and then dropped. The fix is to pass the text to the built-in printer after the Bluetooth check. I'll call `BuiltInPrinter.printText(text)`; I still need to confirm that this wrapper exists and what it does. The existing catch block, which opens a `DataBaseAdapter`, still handles any failure. I'll also update the comment so it describes both paths.

I'm fixing this at the lowest point rather than adding a separate T2mini branch in the billing screens. Every T2mini line already goes through `printT2MiniText`, so the text size, alignment and column layout built by the callers stay as they are. Only the final step of sending the text changes.

The payment mode problem is in `CartItemActivity`. `modeofpaymentvalue` starts at 0. As far as I can tell, the cash, card and online checkbox listeners only untick the other boxes and clear the other amount fields; they never set the mode. So the classic flow probably saves 0 whatever the cashier picks. I'll make the default 1 so a plain cash sale is recorded correctly even if nothing is ticked. Each listener will set its own value when its box becomes checked: 1 for cash, 2 for card, 3 for online. When an online order is taken, the branch that picks the online order source such as Zomato will then set 4.

The order of events matters. Ticking card and then ticking cash again has to leave 1, which it will because the cash listener sets 1 when it is checked. Unticking a box does not reset the mode, so unticking card with nothing else ticked probably still saves 2. I should check how `showSavePopup` and the dialog treat that case. I also need to check whether the selling screen on `ItemGroupActivity` keeps its own copy of this logic; if it does, it should match these numbers. Whatever reads `modeofpaymentvalue` when saving must put it into the uploaded sale as `modeofpayment`.

For tests, I'll add a T2mini test. It sets `ItemGroupActivity.model` to "T2mini" and restores `Build.MODEL` in a finally block so other tests are not affected. It remembers the length of `BuiltInPrinter.printed`, adds two Tea and one Coffee, and presses save and print. It then waits for "Thank you, visit again" to appear in the new output. It checks the Tea row (2, 10.00, 20.00), the Coffee row (1, 20.00, 20.00) and "Total Items : 2" with 42.00, using a regex that allows any run of spaces between the columns.

The classic flow test will run twice in one session, card first (2) and then cash (1). Each round uses a different customer name so `uploadedSale` finds the right record. Only the card round clicks `checkboxcard`. Both rounds keep the existing slip checks and the net of 105.0, and also check that `modeofpayment` equals the mode for that round. Running card first and then cash shows that one sale's mode does not carry over to the next. It also checks that an untouched dialog saves 1.